The config fetch casts the shared HTTP client to an unclearly named wrapper type, p_2, and reaches the real client through real(). Code across the app is moving to use OkHttpClient directly, and this call site should follow so it stays consistent and readable.

Right now ConfigClient.fetchFrom builds a GET for "$base/config.json", takes cache.value, casts it to x2.p_2, calls real() to get something with newCall, and executes. Any IOException becomes ConfigNetworkError, and the response goes to parseResponse with use so it gets closed. Other places, such as the image byte fetch, the HEAD request in SuspendAction and the client variants in ProviderFactory, are being switched to cast straight to OkHttpClient. In ProviderFactory the provided instances are now plain OkHttpClient built with builder.build(). So here I cast cache.value to OkHttpClient, drop the real() hop, and swap the x2.p_2 import for okhttp3.OkHttpClient.

I still need to check whatever fills cache.value. If it still hands back the old wrapper, this cast throws ClassCastException at runtime. That exception is not an IOException, so the catch would not turn it into ConfigNetworkError. A test should point fetchFrom at a stub server and confirm a normal response is parsed, and that a connection failure still gives ConfigNetworkError.